The photo upload bridge task has a set of public static helpers, each taking a task instance and returning one of its private fields: credentials, expiration, bucket, object path, file name, sign, photo type and photo id. They only serve the task's own upload and credential callbacks. They clutter the class and expose its internal upload state, including credential values, to any caller in the app. I want them gone and the callbacks to read the task's own state directly. Upload success and failure results, and the credentials handed to the OSS client, must stay exactly as they are.

Today the upload callback and the federation credential provider are anonymous inner classes created inside an instance method of PhotoUploadTask. Every time they need the task's state they call a static helper such as getPhotoId(PhotoUploadTask.this) or getAccessKey(PhotoUploadTask.this), and that helper just returns the field. On success the callback unregisters the photo id from CallbackRegistry. It then builds the "oss://bucket:path+file" source URL and, when sign is non-null, URL-encodes "sign=" plus the sign. Finally it puts photoType and sourceUrl into a JSON object. On failure it unregisters the photo id and reports photoType and photoId in an ApiResult. The credential provider builds an OSSFederationToken from the access key, secret, token and expiration.

The helpers exist for no good reason. An inner class can already read the enclosing instance's fields, private ones included, because the callbacks are created in instance context. That is clear from their use of PhotoUploadTask.this. Routing through a public static method adds one level of indirection, and it makes the credential fields readable by anyone holding a task reference. So I will replace each call with a plain read of the field and delete the ten static helpers. The alternative of keeping them as private instance getters would still add methods that nothing needs. Reading the fields directly is the smallest and clearest form.

Behaviour should not shift. The helpers read the field at the moment of the call, and a direct field reference inside the callback also reads it when the callback runs, not when the anonymous class is created. So any later assignment to these fields is seen exactly as before. Fields also don't fall under the effectively-final rule that applies to captured locals, so nothing there blocks compilation. One thing I still need to check is shadowing. If the enclosing method declares a local or parameter named sign, fileName, photoType or the like, a bare name inside the callback would bind to that local instead of the field. The same holds if the callback interfaces declare members with those names. In that case I would have to qualify the read with PhotoUploadTask.this.

getTag and lastPathSegment stay as they are; only the per-field static accessors go. Because they are public, I still need to search the rest of the project for any caller of getAccessKey, getPhotoId, getSign and the others. Any such caller would break once they are removed. If one turns up, it has to be reworked rather than kept alive through a shim.

The rest of the callbacks stays unchanged. That covers the Log.d on success, the handling of UnsupportedEncodingException around URLEncoder.encode, the JSONException handling, resultCallback.error on failure, and the ClientConfiguration setup after the credential provider.

A test should pin down the observable results for a task with known field values. On success the sourceUrl must be "oss://" + bucket + ":" + objectPath + fileName, the sign must be encoded only when present, and photoType must come through as a string. On failure the error result must carry photoType and photoId, and in both paths the photo id must be unregistered from CallbackRegistry. The federation token must be built with the task's access key, secret, token and expiration. A compile-level check that no other code refers to the removed helpers completes the picture.